When a player's level is set through the analytics tracker, the shared level holder still returns the old level. Only the analytics plugins and the engine report get the new value, so other code reading the level sees stale data. The tracker also needs to use the preference store from the common device-info storage module.

Today the level setter in AnalyticsTracker loops over `plugins` and calls `setPlayerLevel(level)` on each. It then sends a decoded prefix plus the level to `reportToEngine`. It never touches `LevelProvider`, even though the class already imports it. Anything that asks `LevelProvider.getInstance()` for the level therefore keeps an outdated value until something else updates it. The simplest fix is to push the level into `LevelProvider` right in this setter, after the plugins and before the engine report. That keeps one entry point for level changes and avoids asking each plugin to forward it. I still need to check whether `setLevel` can throw, because a failure there would skip the engine report.

Separately, `PrefStore` is moving to `app.deviceinfo.common.core.storage`, in step with the switch from `AdApi` to `DeviceInfo` elsewhere. So I need to check that this file's calls still match the relocated class. A test should call the setter, then assert that `LevelProvider` returns the new level, that every plugin received it, and that the engine report was still sent.